A group's owner cannot change the group's name or description from the group detail screen. The owner needs an edit ("编辑") entry on that screen. It should open a form for the name and description, and submitting the form should save both through the server. When the detail screen is opened again, it should show the new name and description. Today the detail screen only displays what the server returns, along with the QR code and the avatar picture. That leaves owners unable to correct or update their groups.

Today the group detail flow is reached from the Messages tab. The user picks a group, opens its chat, and taps btn_more_detail to open GroupDetailActivity. That screen fills tv_group_name once the server responds, and the test polls idle() up to 100 times until the name appears. The screen also shows the QR code, and the avatar opens PhotoSeeAndSaveActivity. Nothing on it lets the owner change anything, so editing has to be added and the test has to cover it.

What I want is an edit button, btn_edit. It should be visible when the current user (lina, in the test fixtures) owns the group. Tapping it should start GroupEditInfoActivity, which has et_group_name, et_group_description and btn_commit. Committing should go through UpLoadService rather than a direct call from the activity. That matches how the app already moves uploads off the UI, and it lets a possible avatar change share the same path later. After the service finishes, the edit activity should finish, and the server's copy of the group should hold the new values.

I could instead pass the edited values back with a result and update the detail screen in place. That would only prove a local refresh. Rebuilding GroupDetailActivity from the same intent is a stronger check, because it shows the values really round-trip through the backend. That is why I keep the original detail intent in a local, detailIntent, instead of consuming getNextStartedActivity() inline, so I can relaunch the screen after the edit. On relaunch, tv_group_name should read "River runners" and tv_description should read "Runs by the river at dawn".

Edge cases: the edit button must be hidden for members who are not the owner. The owner check therefore has to compare against the group's owner as the server reports it, and the test pins the owner case. Because the detail screen fills in asynchronously, visibility may also need to settle after the load; here it is checked after the name poll. The commit should only finish the activity once the service reports success. The test waits on isFinishing() with a bounded loop, so a failed save would leave the activity open and the later assertions would catch it.

Other pieces probably need changes as well. The layout needs btn_edit and tv_description. I need the new activity and its manifest entry, an action in UpLoadService for the group edit, and an endpoint in ReplacementBackend that stores the name and description. The detail load must read those stored values back. The service has to be driven by hand in Robolectric: I take the started service intent from the edit activity's shadow, then build it with buildIntentService, create it and handle the intent. The service intent must therefore carry the group id and both fields.

The test should pin down four things: the owner sees the button, the button opens the edit screen, the commit hands off to the service, and a fresh detail screen shows both edited fields. I also update the class comment to mention that the owner edits the name and description, and I import UpLoadService.